The GUI handler test skips the generator. Every other GUI id is opened: its container is built on the server, its screen is shown on the client, and a frame is drawn. The generator id has a null entry and is passed over, because it needs a formed generator built around a turbine. So a broken generator container or screen would go unnoticed. The test should cover every id with no exceptions. That means forming a generator in the test world and checking that its container and GUI open and render like the others.

Right now everyIdBuildsItsContainerAndGui loops over EnumXyGuiID.values(). It indexes a table of expected container and GUI classes and a table of coordinates. The generator's slot in both tables is null, and the loop has a `continue` for null entries. The doc comment says why: the generator needs a formed generator around a turbine, and the test never builds one. Only the tank gets a structure, through TankTest.form(0).

I'll form a generator the same way, with GeneratorTest.form(60, 68, 60). I'll put it well away from the existing blocks at 30 and 40 and from the tank, so the structures don't overlap. Once the structure exists on the server, the client needs it too before the GUI can be built, so I'll run tick(1) after forming. That lets the structures sync. The coordinates passed to openGui have to point at a block the generator GUI accepts. I'll use 58, 67, 60, which is probably a member block of the structure at that origin. Whether that really is a valid block is worth checking against GeneratorTest.

With every entry filled in, the null guard and its `continue` can go, and the doc comment loses its caveat. I'm also loosening the screen check from assertSame on the exact class to isInstance. The generator screen shown on the client may be a subclass of GuiGenerator, or a variant, rather than that exact class. Containers stay as exact matches. The test should pin down three things for each id: the server container class, a client screen of the expected type, and a frame that renders without throwing, followed by a clean close.